The demand screens have no Robolectric coverage. Nothing checks the demand list reached from the home tab: paging, title search, category filter, pull-to-refresh, opening a detail, collecting a demand into a group, and managing and deleting my demands. Those journeys need tests. The test base class has no way yet to open a launcher tab and follow its entry into a screen, to drag the refresh layout, or to count a list's rows. Also, the confirm dialog in my-demands management stays open after its button is pressed, and it should close.

Today TradeTestCase can take the intent an activity started and build the target activity with Robolectric. That is how `started` checks the component class name. It can also find and click shown text across windows and popups. The demand journeys begin on a MainActivity tab rather than on a screen started directly, so every test would repeat the same steps: build MainActivity, click the tab title, wait for the entry view to be shown, tap it, then collect the started activity. I'll put that into one helper that takes the tab title, the view id and the expected class. It waits on both `findViewById(id) != null` and `isShown()`, because the tab's fragment probably inflates its views lazily.

The list screens page and refresh through SmartRefreshLayout. A real drag is the most honest way to trigger that. Calling the presenter directly would skip the layout's own thresholds. I'll send DOWN at y 1000, then MOVE and UP at 1000 plus dy to the view with id smartRefreshLayout. Negative dy loads more and positive dy refreshes. Whether one MOVE of 1000 pixels clears the layout's trigger distance under Robolectric still needs a look when I run it. For assertions I'll read the item count from the adapter of R.id.recy, not count visible children, because the RecyclerView may not lay out every row.

The new demand test depends on the my-demands delete confirm in DemandSetActivity. Its OnBtnClickL leaves the dialog open, which would block the later clicks in the test, so it has to call `dialog.dismiss()`. The tests should pin down these row counts: the first page of 10, then 12 after loading more, 2 after the title search, 1 after the category filter, 2 after the refresh. They should also pin down the "请选择分组" toast.